Several GUI tests open the commissioning wizard with the same copied steps: click the navigation item, wait for the view to appear, then fetch its controller on the EDT. This duplication makes the tests noisy and brittle. Opening the wizard should be a single shared step that every test uses.

Right now ScfCreationWizardTest, ExitWithUnsavedScfTest, CommissioningWizardTest and OpenSnapshotTest each repeat the same three steps. They call clickMenu("ComViewAction"), then await until find locates the view class in the frame, then cast getController() to CommissionController inside edt. The only differences are the view class (CommissionView or CommissionSCFView), the frame and, in OpenSnapshotTest, the await message. I want WizardUi to do these steps and take the frame and a Class<? extends CommissionView>, so the SCF subclass works too. Since it uses find, await and edt itself, callers no longer need those static imports. ExitWithUnsavedScfTest can drop all three. The others probably still use edt or find for other steps, so I need to check their imports.

OpenSnapshotTest waits for the view, then for the units table, and only then reads the controller. If I fetch the controller right after the view appears, before the table check, nothing should change, because the view is already present. The await message changes from "the view shows" to "the wizard shows". That only matters when the wait fails. Behaviour stays the same, so the existing tests should keep passing.